The String.toRequestBody extension takes its content type as an unclearly named type, Cl.z_2. Callers should instead be able to pass okhttp3's MediaType directly, as other helpers nearby now use real okhttp3 and Moshi types. This keeps the API readable and consistent.

Right now String.toRequestBody declares its contentType parameter as a nullable Cl.z_2 and returns G_2. It starts with Charsets.a as the charset and copies contentType into finalContentType. A comment explains that a null type stays null and the bytes are encoded with Charsets.a. The parameter type is not the only unclear name a caller has to deal with, since the return type G_2 is another. Nearby code is moving from names like Cl.w_2 and Cl.D_2 to okhttp3.Headers and Protocol, so this parameter should become okhttp3.MediaType? to match. I will swap the Cl.z_2 import for okhttp3.MediaType and leave the body and the G_2 return type alone, since retyping the return would spread further than this step needs.

The charset logic reads the type's charset, so I need to check that MediaType offers the same members the body calls on Cl.z_2. Callers that build a Cl.z_2 probably need updating too. A test should confirm that a null contentType still encodes with Charsets.a, and that a type naming a charset still behaves as before.